In the spot-the-difference game, rounds run with no countdown, so the timed challenge never happens. After enough replays, question selection can also run short of unused questions. Each round should get its timer, and question picking should keep working across replays.

startProgressBar is an empty method right now, so MyCountDownTimer is never created or started. No round has a time limit. The fix is to create it inside startProgressBar from timerLimit with a one-second tick and start it. I'm leaving the call sites alone, and I'm not adding a separate entry point. The sibling game activities get the same body, so all of them behave alike.

The static randomQuestions history is cleared once its size goes over optionCount - questionsCount. getRandomQuestions draws from only optionCount - 1 indices, so that bound is off by one. It can leave fewer than questionsCount unused indices, and getRandomQuestions keeps redrawing until it finds unused ones, so it can get stuck. I'm changing the limit to optionCount - 1 - questionsCount and updating the comment. With a pool of 20 and 5 questions, the list now clears once it holds more than 14. A test should play several replays in a row and confirm each game gets questionsCount distinct, unused indices. It should also check that the timer starts for every round.